Sticker detail decides whether a rewarded or pro sticker is locked using its own paid-status check, and other screens use differently named ones. All screens should read the same "user has paid, no ads" answer so that unlocking and ad hiding agree everywhere.

Right now `isRewardLocked` and `isProLocked` return true when the item's `availableType` is REWARDED or PRO and `AdPolicy.isAppPro(app)` is false. Other screens ask through `isPro`, `isUserPro`, `isAdRemoved`, `isProUser`, `shouldShowAd`, `shouldShowAds` and `isAdRestricted`. I am moving all of them to one `AdPolicy` with `isAdFree`, backed by a single preference that defaults to false, plus `updateAdState`, which the purchase callback will call. I prefer one clear predicate to keeping aliases. Names like `shouldShowAds` suggest the opposite polarity, so I need to check each caller's condition rather than just rename it.

In this view model the logic stays the same. Both locks still require the matching `availableType` and a user who has not paid. Because the default is false, items stay locked until billing records a purchase. Tests should cover REWARDED and PRO items as locked when `isAdFree` is false and unlocked once `updateAdState(true)` is called. They should also check that other available types are never locked.